The bootstrap step that stores the loaded user on BootstrapActivity depends on helper types and checks with unclear names instead of the standard Kotlin runtime types. It should read plainly and match the other bootstrap chain steps, with the same behaviour.

Today UserLoadedHandler extends m_2 and implements nb.l_2. Its invoke casts the argument to User and passes it to ob.l_2.f with the name "result". It then calls activity.setUser. For a non-premium user it calls ContentNavigation.Companion.updatePremiumState(activity, false), and it finally returns a Promise wrapping the same document. The names m_2, l_2 and f say nothing about their roles. The sibling steps (AppDataPassThrough, DocumentFactory, DocumentRecovery) are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter, so this class should follow for consistency.

I'm swapping in those standard types and leaving the control flow alone. The premium call also moves from ContentNavigation.Companion to ContentNavigation.companion. I still need to confirm that accessor exists under that name on ContentNavigation. A test should pin down four things. A non-premium user triggers updatePremiumState with false, and a premium user does not. The user is always stored. The returned promise resolves to the same document. A null result still fails the parameter check.